With the app drawing edge to edge, the section list in this detail screen and the lists in several other panels and sheets (features, search, layers, favorites, place search, edited features) handle system-bar insets inconsistently. Content can sit under the navigation bar or display cutouts. Each list should respect the left, right and bottom system insets the same way, so the last items and side edges stay visible and usable.

In SectionBinding the reset pass, guarded by dirtyFlags & 4L, passes the container and the recycler view to LayoutBindings.applyLayoutState. Data changes under the 7L mask only toggle visibility on the list and title. The sibling bindings each do the same with their own helper: PanelBindings.attachRecyclerView, ResultKt.setupRecyclerView, ResultKt.attach, RecyclerViewExtensionsKt.bindRecycler and so on. Every screen therefore ends up with its own inset behaviour, and that is where the inconsistency comes from. I'd rather route all of them through one shared edge-to-edge helper that pads the list for the left, right and bottom insets. Adding an inset listener to each helper separately would keep the duplication, so I'm not doing that. The top is left alone because a header or title sits above these lists. I'm keeping the call inside the one-time reset branch so inset listeners aren't re-registered whenever data changes.

The superclass fields in DetailBaseBinding probably move to recyclerView and titleView as part of the same work. This binding needs its setTag calls and visibility updates renamed to match, and every other subclass still needs a look. A test should check three things. After a full rebind, the recycler view's left, right and bottom padding follows dispatched insets. A data-only change does not reapply it. The list and title visibility still track the view model.